Several test classes each carry their own copy of the same helpers. RoomDisplayTest and DeviceConfigurationTest both build the sticky battery-changed broadcast, and several tests filter Robolectric's Crashlytics-tagged log lines by hand. This duplication should go, with every test sharing one definition so the fixtures stay consistent.

RoomDisplayTest has a private battery(level) that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and EXTRA_SCALE of 100. DeviceConfigurationTest builds the same intent inline for level 15. ReportingTest has a private crashlytics(priority) that filters ShadowLog's "Crashlytics" tag by type. BeaconTest and EnclosureLedTest query that tag directly. I'm moving both helpers into AppTestBase, which every one of these classes extends, so each class drops its local copy or inline version.

crashlytics gets a default priority of Log.DEBUG, because every current caller wants debug lines. That changes behaviour slightly in BeaconTest and EnclosureLedTest, which today match lines at any priority. They look for debug messages, so narrowing to DEBUG should probably still match, but I should run them to confirm. In RoomDisplayTest, the Intent and BatteryManager imports become unused and go. Its battery(...) calls now resolve to the inherited helper. The existing tests, run unchanged, are the check.